The static writer methods of the SafeParcelable creators for the credential registry requests name their object parameter `obj`. That name says nothing about its role, and it matches none of the sibling creators we want to be consistent with. Rename the parameter to `value` across these writers so that the serializers read the same way. Parcel output stays exactly as it is.

Today `c(RegisterCreationOptionsRequest obj, Parcel dest, int flags)` opens an object header. It writes the create options and matcher as byte arrays in fields 1 and 2, then type, id and fulfillment action name as strings in fields 3 to 5, all with null omission. It then closes the header. The other creators follow the same pattern: RegistrationRequest, RegisterExportRequest, SignalCredentialStateRequest, the clear requests and their typed options, and PendingImportCredentialsHandle. I am renaming the parameter rather than reshaping the methods, because the goal is consistent naming and not a change in behavior. Every field number, getter call and nullability flag stays as it is.

The edit is only a local rename, so callers that pass the object positionally from `writeToParcel` need no change. I apply it to every creator in this set, including ones in files I have not opened here, so that no `obj` is left over. The existing comments about field mapping and defaults stay accurate. For tests, the existing parcel round-trip checks, if they cover these types, should still pass unchanged. That confirms the byte layout did not move.